On the NISCOPS update screen, tapping the submit button opens the confirmation screen at once, before the server has answered. The user is told the update went through even when the request fails, returns nothing, or returns something unreadable. When a lookup or update comes back empty or garbled, nothing is shown at all. A leftover message also pops up the "key5" value every time the screen opens. The confirmation should appear only after a real record comes back. Empty and failed responses should tell the user what happened, and the stray startup message should go.

Right now the sales branch of onClick checks that the fields are filled, then calls updateJSON with the CodeVSLAUpdate.php URL. In the same breath it builds an Intent to closeinfo with U as "key" and starts it. updateJSON runs asynchronously, so closeinfo is always shown, whatever the server later returns. Both loadIntoListView and loadResponse build a JSONArray and go straight on to read objects and fill TextViews. An empty array probably makes the object read throw. The catch around the response parsing only calls printStackTrace, so the user sees nothing. onCreate also toasts P, which looks like debugging output.

The real cause is that the confirmation is tied to the tap, not to the response. So I'll move the closeinfo launch to the end of loadResponse, after phone and email are set from the returned object. That way it only runs once a record has actually been parsed and shown. Keeping it in onClick and trying to guess success there would still race the network.

For empty results, loadResponse and loadIntoListView will both check jsonArray.length() == 0 first. They'll toast "No record found" and return, so no field is half-filled and closeinfo is not launched. In the response handler's JSONException catch, I'll add the same "Internet Error. Try Again" toast, so malformed replies are no longer silent. I'll also drop the P toast in onCreate. The other update screens share this pattern: CodeUPDSGDP, CodeUPDActing and CodeUPDADPN get the same move and the same empty and error handling, and CodeChangeSGDP stops launching closeinfo right after posting. The remaining screens still need a look for the same thing.

One edge case: with the length guard, a lookup that returns no rows leaves the existing field values alone, and that seems right. A test should check four things. A non-empty update response fills the fields and only then opens closeinfo with U as "key". An empty array shows "No record found" and stays on the screen. A non-JSON body shows the internet-error toast and doesn't navigate. Opening the screen no longer shows P.